Several activities wrap every findViewById result in an explicit ImageView cast before handing it to trySetImage. The cast is redundant with the generic findViewById return type, clutters the code and keeps an otherwise unused import around. The wanted outcome is the same behaviour with the casts and the dead ImageView imports gone.

In refresh(), this activity calls trySetImage((ImageView) findViewById(R.id.iv_user_right), ...) and the same for iv_user_left. findViewById returns a generic type inferred from the target, so the cast is probably redundant and the IDE likely flags it. This pattern repeats across WxGroupSetActivity, WxMomentAddActivity, WxNewFriendAddActivity, WxPaySuccessSetActivity, WxShipinSetActivity and the preview activities, so I clean them all together. Once the casts go, android.widget.ImageView has no other use in most of these files and its import can go too. WxGroupSetActivity still declares ImageView iv_bg, so it keeps its import.

The TextView casts stay because setText is called directly on the result, and there is no parameter type to infer from. Inference only works if trySetImage declares a single ImageView parameter. An overload taking View, or a generic parameter, would make the call ambiguous or infer the wrong type, so that signature needs a check. There is no runtime change, so the check that matters is that everything compiles without ambiguity errors.